The user detail screen and many other classes still refer to a `User2` type and to a homemade `ComposableLambda` helper. Neither matches the real user model or the Compose runtime API. Toolbar content set on the ComposeView in modes 5 and 6 needs to be built with the Compose runtime's own lambda wrapper. Code that uses the user model should resolve to `app.user.User` without rewriting every call site, so the project compiles against the real types.

In `UserDetailEventHandler`, two branches cast `value` to Boolean and call `setContent` on the ComposeView. The argument is built with `ComposableLambda(true, key, ToolbarContentLambda(n, boolean))`. That helper comes from `app.compose`, which probably doesn't line up with what the runtime expects. The Compose runtime offers `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. I switch to it and swap the argument order, key first and then the tracked flag. I keep the keys 597125673 and -408189743 exactly as they are so that recomposition identity stays stable. I import the runtime's `ComposableLambda` type in place of the old one; I should check whether it is still referenced elsewhere in this file.

For the user type, the model class is `app.user.User`. Importing it as `User2` keeps every existing signature and data class untouched. A full rename would touch many more lines in many files. The same two fixes apply to other files: the import alias in many of them, and in at least one, calls to `i0.b_2(true, key, …)` that become the runtime call. A build plus a UI check should confirm that toggling modes 5 and 6 still renders `ToolbarContentLambda` with the passed boolean.